The midnight widget updater worker builds its refresh broadcast from a hand-typed action string. The same literal appears in the popup configuration screens, which also use raw numbers for intent flags. This code should use the platform's named constants so a typo can't silently break widget refreshes and the intent is readable. Behaviour must stay the same.

In WidgetMidNightUpdater.doWork I build an Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE". I put fromUpdate=true on it, scope it to our package with setPackage, and send it so each of our widget providers refreshes. The literal works, but the compiler can't check it, and a single typo would make the midnight refresh do nothing, with no error. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds exactly this string, so I switch to the constant and import AppWidgetManager. The broadcast's extras, package scoping and lack of a named component all stay the same.

The same literal sits in PopupColorConfigActivity.updateWidget and in PopupConfigActivity's update path, so I change those too. PopupConfigActivity also sets launch flags as the raw sum 67108864 | 268435456 | 32768. Those numbers are FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, which is what the nearby comment already says. Since the value doesn't change, the widget providers' handling needs no edits. A test only needs to check that the sent intent's action still equals the old string, with fromUpdate and the package unchanged.